When loading a page of wallpapers fails, for example because the server is unreachable, the app shows an error but never fetches that page again. Asking for the same page later should retry it and load the records once the server is back.

Today, when a page request in WallpaperViewModel fails, the view model probably still moves its page tracking forward, or treats that page as already fetched. A second requestPage for the same page is then skipped or aimed at the next page, and the first page is lost for good. The fix is to update currentPage only after a successful response. On failure the view model should still show the toast, leave currentPage at 0, and not set loaded. I prefer this to adding a separate retry path because the normal request flow then covers retries with no extra state.

The test needs two phases. First I start the server and stop it, so the first request fails. I wait for exactly one toast and check that currentPage is still 0. Then I restart the server, repeat the identical request, wait for loaded, and check that the first record's id is 1. That proves the first page was fetched and not a later one. The view model is built with a null activity, so the failure path has to work without one. The related Home refresh and details-screen cases still need a look.